When changing the pay password, a wrong old password only increments the server's wrong-attempt count. The test never confirms what the user sees next. It should check for a dialog reading "支付密码错误" with a retry button, and that tapping retry leaves the user on the same step to enter the code again.

The ChangePayPasswordTest enters "999999" as the old code and checks that the user's "paywrong" counter on the stub store goes to 1. It then enters "111111" and the new code twice, as if nothing had come between. In the app, a wrong old password probably raises an AlertDialog that offers retry or a forgot-password route. The test never shows whether that dialog appears, what it says, or that choosing retry returns the user to the same input step. As written, the flow could pass without the dialog ever being checked or dismissed.

I'll fetch the dialog through ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I'll assert that the text of android.R.id.message is "支付密码错误". I'll check the positive button's label against R.string.retry rather than a literal, so the check survives a translation change. Then I'll click the positive button and continue with the existing enterCode calls. That pins down that retry keeps the step. For this I need imports for DialogInterface, AlertDialog, TextView and ShadowDialog. The forgot-password branch is a separate path and is not covered here.